In the case-reading controller, the code that adds up committee members' opinions on a case uses vague local names. One name is used for the list of opinion ids parsed from the `membersOpinions` JSON, and another for the `ProposalAudit` records loaded from those ids. Neither tells a reader what the list holds, so the counting logic is harder to follow and review than it should be. Rename these so they say what they contain. Keep the behaviour exactly as it is: the same counts, the same zero defaults when there are no opinions, and the same output keys.

Right now each listing loop reads the `membersOpinions` string from every row. If the string is not blank, the loop parses it with `Json.fromJsonAsList(String.class, ...)` into a list called `mlist`, passes that to `getCommitteeOpinion`, and merges the result into the row. If it is blank, it calls `getCommitteeOpinion(null)`. The helper uses the parameter name `mlist` too. When that list is empty, the helper returns zeros for `caseNum`, `emphasisNum`, `ordinaryNum`, `opinionNum` and `notGiveNum`. Otherwise it queries `ProposalAudit` rows by id into `alist` and counts by `getOther()` and `getDetermineTypeCode()`. Neither `mlist` nor `alist` tells the reader that the first holds audit ids and the second holds the loaded opinion records. That gap is the whole problem.

I'll use `opinionIds` for the parsed id list, both at the two call sites and as the helper's parameter. I'll use `opinions` for the queried `ProposalAudit` list. These names follow the field they come from (`membersOpinions`) and the counter names (`opinionNum`). I could go further and pull the duplicated parse-and-merge block from the two loops into a shared method, since the same lines appear in both. But that changes structure, not naming. It would mix a refactor into what should be a pure readability change, so I'm leaving that for later. I'm also not touching the stream filters. Folding them into one grouping pass would be tidier, but it isn't needed here.

The renames are local variables and a private method parameter, so nothing outside this class can depend on them. Both loops use the same `mlist` name, and I need to rename it in both places so the file stays consistent. The stream calls refer to `alist` five times, and every one has to move to `opinions` or the code won't compile. The null path through `Lang.isEmpty` and the `Cnd.where("id", "in", ...)` query keep the same arguments, only under new names.

A test should confirm that behaviour is unchanged. A row with blank `membersOpinions` should get all five counters at 0. A row with a JSON id list whose audits mix `determine` (with `emphasis` and with `ordinary` type codes), `opinion` and `notGive` should get the matching counts, where `caseNum` counts every `determine` entry. Compiling cleanly is the main check that no stray reference was missed.